Several local variables and fields across the app are named exactly like their types, for example a local `AuctionRoomCodeData` of type `AuctionRoomCodeData` in the product-view code. This breaks the usual Java lowerCamelCase convention for variables. It also makes each use ambiguous to a reader, since `AuctionRoomCodeData.getCode(...)` looks like a static call on the class rather than a call on an instance. The variables should be renamed to lowerCamelCase so that types and values are easy to tell apart. Behavior must not change: the same state checks, colors and visibility results.

In this file, two methods fetch the auction room code table with `((MainApplication) mContext).getAppCodeData().getAuctionRoom()`. Each stores the result in a local named `AuctionRoomCodeData`, the same name as its type. The first method uses it to build the bold state label through `getLocalName(ApplicationCommonData.AUCTION_ROOM_STATE, itemMallData.getState(), currentLanguage)`. It then compares `itemMallData.getState()` against the codes for "OPEN", "CLOSE" and "CANCEL". Those comparisons drive the text colors and the sold-out overlay. The second method compares `receiveMallDataItem.getState()` against the "OPEN" code to pick the delivery title colors.

The code works because Java resolves a simple name to the local variable before the type, so every `AuctionRoomCodeData.getCode(...)` already calls the instance. The problem is readability and convention, not behavior. A reader can reasonably take those calls for static methods. Any later edit that needs a static member of the class inside these methods would also be confusing, because the type name is hidden by the local. The neighbouring locals `mallCodeData` and `productCodeData` already follow lowerCamelCase. This one stands out.

The fix is to rename the local to `auctionRoomCodeData` in both methods and update every use inside them. I considered dropping the local and calling `getAuctionRoom()` inline at each comparison. That would repeat the cast chain several times, and the other code-data locals nearby show that keeping a named reference is the local style. A pure rename is the smallest change that removes the ambiguity. Since the change is mechanical, it should go in alongside the same fix elsewhere. The search fragment's `InnerViewHeaderGlobalSearchView` field, the cart fragment's `WholesaleCartExpandAdapter` field, the wallet fragment's `SheetSelection` field and a `DataItemTypeInfo` callback parameter in the luxury search fragment all get the same treatment.

The main edge case is a missed use. If any remaining reference still said `AuctionRoomCodeData.getCode`, it would no longer resolve to the local. It would resolve to the class, and would compile only if a static `getCode` with that signature exists, which probably it does not. So I need to replace every occurrence within each method's scope: the `getLocalName` call, the OPEN check and the CLOSE and CANCEL branches in the first method, and the OPEN check in the second. In the other files the same risk applies to the field uses. Examples are `wholesaleCartExpandAdapter.notifyDataSetChanged()` in several places, `getGroupCount`, `getGroupView` and `setOnItemClickListener`, and `sheetSelection.show(...)`. In the wallet fragment, `new SheetSelection.Builder(getActivity())` must keep the type name, because `Builder` is a nested class reference. The string tag "SheetSelection" passed to `show` must stay unchanged too, since it is a fragment tag and not an identifier.

Nothing outside these methods and fields should need edits. They are private fields, locals, or the one package-private cart field, and a parameter rename inside an overridden `onResultList` does not affect the interface. I still want to check whether anything accesses the cart adapter field or the sheet field from another class in the same package. The cart adapter field is not declared private in the cart fragment, so a quick search is worth it.

There is little logic for a test to pin down. Still, a check on the product view should confirm that an item in the OPEN state still gets the normal text colors and a non-OPEN item still gets the dimmed look. It should also confirm that the localized state label renders. For the cart, loading a non-empty cart should still expand every group and refresh counts, which confirms the adapter field is wired to the same instance throughout. Compiling cleanly is the main safeguard.